The search result item views and related click handlers each check for null arguments through a different helper. CalendarItemView uses `Checks`, MessageItemView and AiCardItem use `NullChecks`, and ClickHandler7 uses `RuntimeChecks`. These are all the same kind of guard under different names, which makes the code harder to read and maintain. Every such guard should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The checks themselves should stay as they are: same parameters, same names in the messages, and same order relative to the rest of each method.

CalendarItemView guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. This happens in the constructor for `context`, `pageId` and `pageName`, and in `getItemLayoutId` and `onItemAttached`. In `bindChildView` it covers three of the arguments and every `findViewById` result that is cast to `RelativeLayout`, `MatchHighLightView` or `HwTextView`. It also covers the `getString(...)` result in `getHeaderTitle`. The sibling classes do the same through `NullChecks` or `RuntimeChecks`, and ClickHandler7 also uses `RuntimeChecks.areEqual`. Why the project has three differently named helpers for one job is unclear. The practical problem is that anyone reading or extending these views has to confirm each time that the helpers really behave alike.

Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes: a value plus a descriptive string, or two objects. So I switch every call site to that class and add the `import kotlin.jvm.internal.Intrinsics` line to each file. I am not writing or picking one of the local helpers as the survivor. That would still leave a project-specific class that readers have to look up, whereas `Intrinsics` is the one these call patterns clearly mirror. I also considered dropping the checks altogether. I reject that because the checks do useful work: they fail early with a named parameter or expression instead of surfacing later as a `NullPointerException` deep inside binding.

The message strings stay exactly as they are: "context", "pageId", "pageName", "suggestion", "parent", "localChildData", "queryText", "searchResultData", "getString(...)", "findViewById(...)", and in ClickHandler7 "$feedBackFirstDialog" and "this$0". Anything that matches on those texts keeps working. The position of each check also stays the same. In the CalendarItemView and AiCardItem constructors the parameter checks still run before `super(...)`, so a null argument fails before the parent constructor sees it, as AiCardItem's comment explains.

There are a few edge cases. In `bindChildView`, an index out of range still yields null from `ListUtils.getOrNull`. That null fails the `instanceof CalendarItemData` test and only reaches the logging path, so nothing in the replacement touches that branch. `itemActionHandler` was never checked and still isn't; I am not widening the set of guarded values. Whether the old helpers threw exactly the same exception type and message format as `Intrinsics` still needs a look. If any of them differed, for example by throwing `IllegalArgumentException`, callers or tests catching that type would notice.

Beyond the files I am editing, other classes probably still reference `Checks`, `NullChecks` or `RuntimeChecks`. I need to search for all remaining uses and convert them too. Only then can the old helpers be removed or left clearly unused. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since these Java files now import from it directly.

A test should construct a CalendarItemView with a null `context` and assert that a `NullPointerException` is thrown whose message names "context". It should call `getItemLayoutId` with a null suggestion and expect the same kind of failure naming "suggestion". With valid inputs, it should check that `getItemLayoutId` still returns `R.layout.item_search_card_calendar` and that `getHeaderTitle` returns the calendar title string. Finally, `bindChildView` with an out-of-range index should log without throwing.